The drawer lambda dispatcher calls helpers on NavigationDrawerKt and DrawerKt by the short names e, f and z. These do not reliably reach the intended private lambda bodies, so scaling and bottom-drawer sizing can break at runtime. Each kind must invoke the correct named Compose lambda.

Today, invoke switches on kind. For case 0 it casts the argument to GraphicsLayerScope and calls NavigationDrawerKt.e. Case 1 does the same with NavigationDrawerKt.f. Every other kind treats state as BottomDrawerState and the argument as IntSize, then calls DrawerKt.z. It is unclear why the targets have these one-letter names, and they probably do not match what the library actually defines. The real targets are private static lambda bodies: horizontalScaleUp$lambda$54, horizontalScaleDown$lambda$55 and BottomDrawer_Gs3lGvM$lambda$0$1$1$0. Java cannot call these directly, so I will route each call through the shared static-access helper, StaticPrivateAccess.callStatic, passing the owning class and the exact method name. The sibling lambdas use the same helper, which keeps the approach consistent.

The arguments stay the same and in the same order. The lookup must match the boxed value and flag to the primitive parameters, so that part needs a look. A test should check that kind 0 reaches the scale-up body and kind 1 reaches the scale-down body. It should also check that any other kind, not only 2, reaches the bottom-drawer sizing lambda.